On the class news detail screen, likers and comments behave badly in three ways. When someone withdraws the last like or deletes the last comment, the old avatar or comment stays on screen, because an empty list from the server is ignored. If the likes reply has code 1 but no data body, the screen fails outright instead of just hiding the likers grid. Images in the article body also do not load in the web view. The screen should show what the server reports, including nothing, and should never fail on a likes reply that has no data.

Right now the zan callback in ClassNewsItemActivity1 calls mode.getData().getList() before it checks for null. The check on getData() comes on the line after, so it is too late: a code-1 reply without data dereferences null there. After that, a non-null list only reaches the adapter when size() > 0. An empty list therefore leaves the previous likers visible. getPlDataSuccess has the same guard, so the last deleted comment stays on screen. The web settings also call setBlockNetworkImage(true), and the nearby comment itself says that setting stops images from showing.

I'll make fetching the list conditional on getData() being non-null. A null list then falls into the branch that already exists, which hides myGridViewZan and blanks the count. I'll also remove both size guards. Now an empty list goes to the adapter and the grid empties. I could have added an else branch that hides the grid when the list is empty. I'm not doing that, because a non-null reply carries a total, and hiding the grid while a "0" count is showing would look inconsistent. An empty adapter is simpler. For comments I still call plmode.getData().getList() directly. The missing-data case only concerns likes, so I'll leave that alone, though it probably deserves a look later. Network images get unblocked.

The sibling detail activities (student, class, teach) have the same eager dereference, in some places twice, once more for beanList. They need the same null-safe read. A test should go through each news kind and serve a code-1 reply with no data, then a code-0 reply. In both cases it should check that the count text goes empty, the grid is GONE, and no error toast appears. Between replies it should restore normal routing so the count fills again.